ZoomState refers to the zoom range through unclear internal range types (M6.a_2, M6.b_2) instead of the standard Kotlin range types. That makes the code hard to read and keeps it apart from the standard library. It should use the standard Kotlin float range types while behaving exactly as before.

Today the ZoomState constructor seeds zoomState with a new M6.a_2(0.0f, 0.0f), a pair of zeros, wrapped by G1.c_2.m with h1_2.a. applyZoom reads that value back, casts it to M6.b_2, and passes it to g_2.x together with f8. It then writes the float result into zoomValue. The names M6.a_2 and M6.b_2 say nothing. From how they are used, they look like a closed float range and its interface. Other places that build ranges are moving to kotlin.ranges types in the same effort, for example IntRange and RangesKt.rangeTo for the slider range.

I will build the initial value with kotlin.ranges.RangesKt.rangeTo(0.0f, 0.0f) and cast to ClosedFloatingPointRange in applyZoom. This assumes g_2.x accepts that type, which still needs a check. Any code that writes to zoomState probably also has to store a ClosedFloatingPointRange, or the cast will fail at runtime. A test should check that applyZoom on the default zero range writes the same value as before. It should also check that a value outside a non-trivial range gives the same result as before.